Tracked Metrika events are meant to be kept locally and sent while the app is in the foreground, then removed once sent. The event DAO only offers blocking calls, so the upload path can't work from coroutines. It needs non-blocking ways to store, read a bounded batch, and delete events.

Today the DAO has a blocking `deleteAll(ids)` that runs `DELETE FROM MetrikaStoredEvent WHERE id IN(:ids)` and returns the affected row count. There is no suspending insert, and no bounded read for pulling a batch. The upload flow probably runs in coroutines, and blocking Room calls there would need manual dispatcher juggling. So I'm adding suspend functions and letting Room route them through `CoroutinesRoom.execute`. I'm leaving `deleteAll` in place because other callers may still use it. The suspending delete mirrors its query. Insert uses REPLACE so re-storing an event with the same id overwrites it and doesn't fail. The select is `LIMIT :limit` with no ORDER BY, so a batch comes back in whatever order the table returns. That ordering isn't defined, and the doc comment should say so honestly.

The entity's table and column names also need to match the queries. `MetrikaStoredEvent` currently declares table "event" and snake_case columns, while the queries name `MetrikaStoredEvent`. The entity has to move to that table name and to camelCase columns, and the schema probably needs a look. A test should track two events and check that both are stored and nothing is sent before the process starts. After foregrounding and letting the "uploadLogs" work run, it should check that exactly one POST arrives and the table ends up empty.